The earnings screen's view model refers to a pull-to-refresh listener type and popup methods with unclear names (A(), I(), o()) that do not match the refresh-layout and popup libraries the app uses. It should compile against those real library APIs, so that pull-to-refresh and the date-range popup keep working and the code stays readable.

Today `MyEarningsVM` types `onRefreshListener` as `RefreshListener` from a `refresh` package. The lambda reloads both the summary counts and the record list through `getEarningCount()` and `queryEarningList()`. `showSelectDatePop` opens `earningSelectDatePop` with `I()` only when it is non-null and `A()` is false. `cancelSelectDatePop` closes it with `o()` only when `A()` is true. The comment there treats `A()` as the "is showing" check. I will retype the listener as SmartRefreshLayout's `OnRefreshListener`. It has a single `onRefresh` method, so the lambda body can stay as it is. The popup calls become `isShow()`, `show()` and `dismiss()`.

I keep the guards exactly as they are: the null check, opening only when the popup is not showing, and dismissing only when it is showing. This means a second tap does not reopen an open popup. The other view models (`UserInfoVM`, `UserVM`, `InfoVM`, `DisposeOrderVM`, `ReceiveOrderVM`, `CompleteOrderVM`) get the same listener migration. The layout bindings that consume `onRefreshListener` probably need a look too. A test should pin down three things: a refresh triggers both queries, showing an already-visible popup does nothing, and cancelling a hidden one does not call dismiss.